The recording preferences screen is hard to read and maintain. It is full of leftover noise: a null check on `this` that can never be true, a fully qualified class name where the plain one works, double casts, and ternaries that return a boolean that is already a boolean. It also uses magic values, such as raw intent action and extra strings, a Toast duration of 1 and a result code of -1, with comments explaining what they mean. I want this cleaned up to use the named Android constants and plain forms, with no change in behaviour.

Right now `onPreferenceClick` starts by checking `this == null` and returning false. Inside an instance method `this` is never null, so the check is dead code and only confuses readers. The same method starts the directory picker with `honey.appstuners.call.onecore.DirectoryPicker.class`, spelled out in full. Since `DirectoryPicker` probably resolves by its simple name from this file, the qualifier adds nothing. I still need to confirm the simple name resolves, either through an import or because the class is in the same package. If it doesn't, the short form won't compile.

Several spots carry redundant ceremony. The `service_run` preference is cast to `CheckBoxPreference` twice in a row before `setChecked`, and one cast is enough. In `onPreferenceChange`, the `shake_enable` and `newcall_status_notification` branches write `paramObject == Boolean.valueOf(true) ? true : false`. The ternary is pointless, and `Boolean.valueOf(true)` returns the cached `Boolean.TRUE`, so comparing the reference against `Boolean.TRUE` gives the same result. The comparison stays reference-based on purpose, so behaviour is unchanged. If the framework ever passed a freshly boxed `Boolean`, the result would be false either way. Switching to `.equals` would be a separate semantic decision, and I'm keeping it out of this cleanup.

`shareApp` builds its intent from raw strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so the constants are a direct swap that also protects against typos. The call `String.format(str4, new Object[] { ... })` wraps a single argument in an explicit varargs array. Passing the argument directly is equivalent. The failure Toast uses a bare `1` with a comment saying it means `LENGTH_LONG`. Using `Toast.LENGTH_LONG` lets that comment go.

In `onActivityResult`, the picker result is compared against `-1`, with a comment explaining it is `Activity.RESULT_OK`. Since this class extends `PreferenceActivity`, `RESULT_OK` is inherited and can be used directly. I'll reduce the comment to the part that still carries meaning: a cancelled picker changes nothing. The request code 43522432 stays a literal for now. It appears both where the picker starts and in the result check, and the comments tie them together. Turning it into a named constant would be nice, but it's a separate step.

I considered going further, for example renaming `paramInt1`, `paramInt2`, `str3` and `str4`, or replacing the reference comparisons with value equality. I'm leaving those alone so the change stays strictly behaviour-preserving and easy to review. Nothing else in the project needs to change. The only thing to verify outside this method is that `DirectoryPicker` resolves unqualified.

Every edit maps to an identical constant or an equivalent expression, so testing is mostly regression. Tapping `recording_path` should still open the directory picker. Accepting a folder should update the path, and cancelling should leave it unchanged. Toggling `shake_enable` and `newcall_status_notification` should still enable and disable their dependent preferences. The share action should still open a chooser with the subject and the market link text. With the pro version installed, `service_run` should still show unchecked and disabled.